Two fields of HimnosRepository carry no explanation. One is the storage directory, which is created at construction time. The other is the private readiness flag behind isReady. Future maintainers need short KDoc saying why the directory is made eagerly and what "ready" means, so neither gets misused or reordered.

Right now storageDir resolves to the given storageDirectory, or to CelestePaths.defaultStorageDir() when none is given, and calls mkdirs() on it in an also block. The cache, favoritos and other files are then built as File(storageDir, ...) right below it. None of this says why the mkdirs happens eagerly. Someone could move it or make it lazy and break the later file reads and writes. The _isReady MutableStateFlow starts false. The public isReady only has a short Spanish trailing comment about local state being restored from disk.

I'm only adding KDoc, with no change in behaviour. On storageDir I'll say the directory is created up front because every file below is resolved inside it. On _isReady I'll say it turns true once the IO-thread loader has read persisted state into the public flows. I should still check that the loader really sets it there and runs on IO. Since nothing changes at runtime, no test is needed.